The cloud video list and download screen is fragile. If the screen goes to the background while the file list is loading, the list does not reload on return. A failed download can leave a cancel state behind. A cancelled listing shows both the "cancelled" toast and a network-error toast. Several paths can crash or freeze the UI: the download stream opens on the main thread, the service connection may be missing, an unreadable folder, a failed media scan, and service callbacks that change the list from a background thread. Loading, downloading and failure handling should work reliably.

The file list comes from a task that is created together with mListDialog. When the view is torn down while that dialog is showing, the code calls mListDialog.cancel() and then cancels mUcloudFileListingTask. cancel() fires the dialog's cancel listener, which probably raises mListCancelFlag. A task cancelled with cancel(true) never reaches onPostExecute, so the flag is never consumed and mLockListUpdate is never released. The next resume then finds the list locked and does not fetch. I will use dismiss() instead, so no cancel listener runs. I will also null the dialog reference and clear mLockListUpdate at that point, because the skipped onPostExecute is no longer there to do it. I still need to check the resume path to confirm it depends on mLockListUpdate the way I expect.

In the listing task's onPostExecute, the cancelled branch and the result == false check are separate blocks. A cancelled listing usually ends with a false result, so the user sees the cancel toast and then the network-error toast. Making the second check an else-if keeps only the cancel message and still calls updateList.

DownloadFilesTask calls ucloudClient.getFileDownload in onPreExecute, which means a network request runs on the UI thread. I will move that call to the start of doInBackground. The existing null check there still turns a failed open into ERROR_NETWORK. onPreExecute keeps only setMax, which now runs whether or not the stream exists, and that is harmless. In the error branch of onPostExecute, mDownloadDialog.cancel() queues the cancel listener, and that listener probably sets mDialogCancelFlag after onPostExecute returns, leaving a stale flag for the next download. Clearing the flag directly would be overwritten by the listener. Posting the reset on a Handler puts it after the queued listener callback. This depends on the listener being delivered through the same looper, and I need to confirm that against how the dialog sends cancel messages.

The download click path uses mService without checking it. If the service binding is not ready, I will first try registerDownloadCallback. If mService is still null, I will return instead of throwing. The binding is probably asynchronous, so the first tap may do nothing, but that is better than a crash. deleteAllFiles iterates over listFiles(), which returns null for a missing or unreadable directory, so it needs an early return. In onScanCompleted, uri can be null when the scan fails, so I will guard getLastPathSegment. That method runs on the scanner's thread, and the failure branch currently makes a Toast there. I will disconnect the scanner in that branch too, then do the UI work through runOnUiThread. That work removes DIALOG_PROGRESS_DOWNLOAD after detaching the dismiss listener, because that listener would otherwise mark the row as downloaded even though the scan failed.

The service callback updateState runs on a binder thread, but it walks mUcloudListAdapter and changes row state and setDownloaded there, then posts only notifyDataSetChanged to the UI thread. That races with the ListView reading the adapter. I will move the whole loop into the UI runnable and make downInfo final. Because the adapter can be released before the runnable runs, the runnable checks it for null again. The outer check stays so the callback can still return early for file types other than 13.

Tests should pin down several things. After a pause during listing, a resume fetches the list again. A cancelled listing shows only the cancel toast. A failed download does not block the next download's cancel handling. Tapping download before the service binds does not crash. A failed media scan removes the progress dialog without marking the row downloaded. Callback updates that arrive during scrolling change rows only on the main thread.